LWTextField duplicates logic that already lives in LWTextComponent. Its setBounds repeats the scroll-caret-into-view-and-set-canvas-origin steps from selection handling. Its drop handler repeats the "editable and holds a string" test from isOKToPaste. The copies can drift apart, so the subclass should reuse the base class's logic without changing behavior.

In LWTextComponent, the selection-setting method records start, end and the anchor, then calls scrollSelectionIntoView(caret) and sets the canvas origin if the result is non-null. LWTextField.setBounds repeats those same steps on the selection end or start, depending on isSelectionAnchoredAtStart. Its drop handler also checks isEditable() and stringFlavor inline, which is exactly what the base isOKToPaste does. I'll pull the scroll-and-set-origin steps into a package-private scrollIntoView(TextPosition) and have both callers use it. I'll also pull the editable-string test into isEditableString(Transferable), which isOKToPaste now delegates to.

The drop handler shouldn't just call isOKToPaste. Subclasses may override it to add their own conditions, and the drop path only wants the base test. That's why it needs a separate package-private helper. After that, LWTextField no longer needs its DataFlavor import. Tests should confirm three things. Resizing the field still keeps the caret visible. Drops are rejected on non-editable fields and for data without a string flavor. Paste acceptance is unchanged.